The presenters in the camera app still extend UniverseFeedPresenter from the foundation lifecycle markers. They should all sit on the common BasePresenter from the same package, so the presenter layer shares one base. Code that relies only on the "universe feed" type then stops holding it together.

LoginPresenter extends UniverseFeedPresenter<ILogin> right now. DebugPresenter, UserPresenter and PhotoEditPresenter do the same with their own view types. I want each of them on BasePresenter from com.talvetra.foundation.lifecycle.marker. The change is small: swap the import and swap the superclass, keeping the same generic view parameter. LoginPresenter's listener fields and its other logic stay as they are. I'm not adding an alias or a shim type, because one clear base is easier to reason about than an indirection.

What still needs a look is whether LoginPresenter, or anything that holds it, calls members that only UniverseFeedPresenter provides. It also needs a look at whether attachView and the view accessor behave the same way on BasePresenter. DebugPresenter overrides attachView and PhotoEditPresenter uses view, so those two points matter most. PhotoEditPresenter also needs the filter property accesses updated alongside this. A test should pin down that LoginPresenter still compiles against ILogin and that attach and detach still deliver results to the listeners.